On the air screen the ads and the location prompt misbehave. The standard banner often never shows. When a banner or native ad fails to load, the fallback can pick that same ad again, and it keeps failing. If a full-screen ad fails to show, or in one place is closed, the user stays on the screen instead of leaving it. Denying location brings the prompt straight back each time the screen returns. The screen should show the banner once it has loaded and never fall back to the same ad. It should close after ad errors and ask for location only once.

Today the standard banner code in AirActivity asks TapsellPlus for a banner and then calls showStandardBannerAd on the next statement. It passes whatever standardBannerResponseId holds at that moment. The id is only filled inside the request's response callback, so the show call runs before that and has no id, or an old one. The fix is to move the show call into response, right after the id is stored. I keep the same container, mobile_banner_view, and the same empty listener, and pass AirActivity.this as the context.

Both ad paths share a fallback. On a request error, error calls showAlternateAd, which picks an ad by the "alternatead12" preference. If that preference picks the ad that just failed, the fallback asks for it again. On a lasting failure that becomes a loop of requests. I read the value 8 in the banner path and 7 in the native path as the ids of those two ads. Before falling back, each error handler checks that the preference does not name itself. I could instead track a "fallback used" flag inside showAlternateAd. But these two handlers are the ones that can point back at themselves. A check at each call site also matches what I am doing in EqActivity, WeekActivity and MapActivity with their own keys. A chain between two different alternates could still bounce, and these checks do not stop that.

In the interstitial flow, probably the one run when leaving the screen, the onError callbacks only call super. One onClosed does the same. So a failed or closed ad leaves the user on the screen they were trying to leave. I add finish() to both onError handlers and to the onClosed one here. The second listener's onClosed is outside the part I am touching, so I should check whether it already finishes. I also need to check that finish() does not run twice on a path where the exit code finishes anyway.

The location prompt comes from requestLocationPermissionFirst, tagged @AfterPermissionGranted(1). It asks whenever ACCESS_FINE_LOCATION is missing. If it is called from a lifecycle method that runs again after the system dialog, a denial brings the dialog straight back. I add a locationAsked field to the activity and ask only when the permission is missing and it is still false. The field is set just before the request. It is per instance, so a fresh activity may ask again, and so may a recreated one, since I do not save it. The rest of the method after the check stays as it is. When permission is granted later, EasyPermissions calls the method again, but the first check then fails, so nothing is asked.

Tests should check five things. The banner show call happens only inside response and uses the id from that response. The banner error with "alternatead12" set to 8 does not call showAlternateAd, and with another value it does. The native error does the same with 7. An interstitial onError ends the activity. requestLocationPermissionFirst, called twice without a grant, asks only once. The same banner and fallback changes go into the other activities, each with its own preference key.